The staff detail Services page breaks after the user goes offline on it and then rotates. Steps: open a staff member's Services tab, lose the network, pull to refresh twice (the first refresh drops the cached services and the second finds none to count), then rotate. After the rotation, the Services page should show the normal no-network message. At the moment it does not get there. Offline use and rotation are both everyday events, so this screen has to come back cleanly with the right message. A regression test that covers this sequence is wanted too.

StaffPricingOptionsFragment holds its view model on the parent fragment, so the model's LiveData outlives a fresh fragment and a fresh view. Its `adapter` property is a `by lazy` cast of `pricingList.adapter`. The list adapter is only created on the first `Result.Success` from `pricingOptionCount`. The `model.error` observer reads `adapter.itemCount` to decide whether a NoNetworkException should replace the list. The comment in the code already admits that an error arriving before the first successful count fails there. After two offline refreshes the count is an Error and the error is NoNetworkException. When the activity is recreated, the new view has no adapter and the LiveData replays the error straight away. The cast of a null adapter then fails instead of showing the error view.

The lazy caching is a second problem. Once it is set, it would keep pointing at an adapter belonging to a view that has been destroyed. All four observers are registered with `this` as the owner, even though they touch `swipe_container` and `pricingList`. So if the view is torn down while the fragment instance lives on, old observers can stay attached to dead views, and each new view adds another set.

My plan has three parts. Make `adapter` a plain getter so it always reflects the current `pricingList`. In the error observer, read `pricingList.adapter?.itemCount` with a default of 0, so a missing adapter counts as "nothing shown yet" and shows the error view. Register every observer with `viewLifecycleOwner`. I am not changing when the adapter is created. Doing it on the first successful count is deliberate, because `shouldShowEmptyState` and `updatePricingOptions` still go through `adapter`. Those calls only run after that point, so the non-null cast there stays valid. I'll update the comments that talk about a lazy adapter.

The test in StaffTest has to reproduce the real sequence. It builds the activity through a Robolectric controller, opens the first staff member's detail and loads the services. It then clears the active network and finds the StaffPricingOptionsFragment through the host and primary navigation fragments. It calls `onRefresh` twice, settling in between, and waits until `pricingOptionCount` is `Result.Error`. Next it calls `recreate()` the way a rotation would, moves the pager to the services page, and asserts that `primary_message` is shown and reads `no_network_error`. That pins down both the missing crash and the correct message.